InitializerViewModelFactory names its factory overrides `a` and `b` instead of `create`. Callers that go through the ViewModel factory contract and expect the `create` methods (with and without `InitialCreationExtras`) cannot reach them. The factory should expose both methods under the `create` name it is meant to implement.

Right now the class overrides two methods called `a` and `b`. The one-argument `a` throws UnsupportedOperationException. Its message already says "Factory.create(String) is unsupported" and that `CreationExtras` must be passed into `create`. The two-argument `b` runs every matching initializer and keeps the last result. The message talks about `create`, so the unclear short names are the odd part. Both should become `create` overloads, which is what the message text and the interface contract expect. I'm keeping the bodies as they are: the throwing behaviour and the last-initializer-wins loop stay unchanged.

Since these are overrides, the supertype that declares them probably also uses `a`/`b` right now. I still need to check that declaration and any call sites, and rename them to `create` together, or the override won't compile. A test should call `create(modelClass)` and expect UnsupportedOperationException with that message. It should also call `create(modelClass, extras)` and check that it returns the ViewModel from the last matching initializer.